Removing the selected compared items from the XY chart view can fail partway, apparently because the selection changes while it is being walked. Also, each Tukey box drawing leaves a timer thread running. Removal should handle the whole selection, and no timer threads should pile up.

removeSelectedItems loops directly over the entrySet of prodCmp.currentSelection. For each entry it looks for a match in comparedObjectsTable. Removing an object from the table probably also updates currentSelection, through a selection listener or directly. That would change the map while it is being iterated, which risks a ConcurrentModificationException or skipped entries. I will iterate over a HashMap copy of the selection instead. The body still sees every originally selected id and object, and the live map can change freely. Reworking the listener would be more invasive.

In the box drawing, a fresh Timer is created for every delayed draw and never cancelled. Each Timer keeps its own non-daemon background thread alive after the one-shot task runs. I will keep the Timer in a final local and cancel it at the start of run(). The task still posts its work through Platform.runLater.

A test should remove a selection with several entries and check that every one is gone from the table with no exception. It should also check that repeated chart builds do not leave timer threads running.